The home screen's filter popup and voice search misbehave. Tapping reset or confirm before the truck-type or goods lists have loaded crashes the app. After typing a weight and then tapping a weight bucket, the typed weight is still sent instead of the bucket. Voice search acts on partial results, and a spoken route such as "北京到上海。" sends no search at all because of its punctuation. Also, the screen keeps receiving events after its view is gone. Filters should work whenever the user taps them. Voice search should run once on the full sentence.

The filter popup has four groups: load time, weight buckets, truck type and goods type. Their lists come from the network, and adapter2, adapter3 and adapter4 are only built once those lists arrive. The reset button calls setSelectedList on all four adapters without checking them. The confirm button reads dataLoadTime, dataListChe and dataListCheHuo by index. If the user opens the popup and taps reset or confirm before the truck or goods list has come back, the adapter or list is still null and the tap throws. dataLoadTime is evidently a list that exists from the start and is just empty, while the other two stay null until loaded. So the checks differ: an emptiness check for the load time and null checks for truck and goods. Either way the value sent is "不限". That matches what position 0 already means, because the user cannot have picked anything in a group that never appeared. The log line reads the same list entries, so it should print the hyEvent fields instead of indexing the lists a second time.

On the weight group, tapping a bucket clears editXiao and editDa so the bucket can take over. The comment says their watchers set isEditInput only for non-empty text. Clearing the text therefore leaves isEditInput as it was. If the user had typed a weight earlier, the flag stays true, and the confirm handler lets typed weights override the bucket. The result is an empty or stale min/max rather than the bucket's range. I will reset isEditInput to false right after clearing the fields and before reselecting the bucket. The existing order still holds: the watchers fire first, then the bucket is highlighted again.

Voice search has two faults. onResult gets an isLast flag, but printResult ignores it. Every partial segment is joined with the earlier ones and checked, so a route could be posted while the sentence is still incomplete. The punctuation handling is also an else-if chain. If the text contains a Chinese comma, the comma is removed and nothing else happens, and the same goes for a full stop. Recognised speech usually ends with "。", so the "到" branch almost never runs. I will pass isLast through to printResult, store each segment in mIatResults as before, and return early until the last segment arrives. After that, removing the comma, removing the full stop and splitting on "到" become three separate steps. One edge case remains: text like "北京到" splits into a single part, because Java's split drops trailing empty strings. The length check of at least 2 already skips it. I should also check whether mIatResults is cleared between recognitions; otherwise old segments could leak into the next search.

I considered posting on every segment and removing duplicates later. Waiting for isLast is simpler, and it is what the listener's flag is for.

The fragment registers with EventBus, probably in onCreateView behind an isRegistered check, but nothing unregisters it. After the view is destroyed, subscriber methods can still run against dead views. Unregistering in onDestroyView fixes this and lets a recreated view register again. The ZhaoHuo fragments get the same treatment, so the pattern stays consistent.

Tests should cover these cases. Reset and confirm tapped before any list loads must not crash, and confirm must post "不限" for truck, goods and load time. Typing a weight and then tapping "5-10" must send min "5" and max "10". A multi-segment recognition must post exactly once, on the last segment, and "北京到上海。" must post type 9 with 北京 and 上海. Destroying and recreating the view must neither throw on register nor deliver events to the old view.